Several UI test classes each work out which page the main nav host is showing in their own way. MainPageTest and LoginTest each keep an identical private helper, and MainActivityTest looks the host up inline with a cast. The same lookup of the navigation destination is copied in three places. We want one shared way for these tests to ask "which page is showing", so the checks read the same everywhere and only one place needs to change if the lookup does.

Right now MainPageTest and LoginTest each define a private currentDestination() that calls NavHostFragment.findNavController on the fragment found under R.id.main_fragment_host and returns the current destination's id. MainActivityTest does the same thing inline: it casts the fragment to NavHostFragment and calls getNavController(). All three files import NavHostFragment only for this. The tests already share a Host helper for start, click, idle and binding lookup, so this is the natural home for the lookup. I'll add a static Host.destination(MainActivity) there, using the findNavController form the two private helpers already use, not the cast form. The calling tests only hold a MainActivity, so that is the parameter type.

Then I'll delete the two private helpers and replace each currentDestination() call with Host.destination(activity). In MainActivityTest the three-line cast-and-assert becomes a single call. The NavHostFragment imports go away from the three test files, and Host needs that import if it doesn't already have it. Behaviour shouldn't change. The lookup is the same, so a missing current destination still fails the same way it did before. No new test is needed. The existing assertions, such as mainFragment at start, loginFragment after tapping the nav icon or title, searchFragment after the search icon, and mainFragment after login or the back icon, should all still pass unchanged and confirm that the helper returns the right id.